Across the app, Android API-level guards are written with bare numbers such as 21, 11 and 23 compared against Build.VERSION.SDK_INT. In the article reader, every theme branch that tints the status bar checks against a literal 21. A reader has to know by heart which release each number means, and the checks read inconsistently next to code that uses named versions. The wanted outcome is that every one of these guards names the Android release it targets, with identical runtime behaviour on every device, so that the version logic is readable, searchable and consistent.

In ReadArticle, the method that applies the saved reading theme has a branch for each background colour: white, light gray, dark gray, the beige "#eae2d0" and pure black. Each branch sets the WebView background and the action bar drawable. It then, only when Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with one of the header_col_* colours. The click handler that switches themes at runtime repeats the same pattern in its own branches, and so does a nested callback that applies the dark "#333333" look with header_col_ldark. All of these guards compare against the bare integer 21.

Nothing is broken at runtime. The issue is readability and consistency. The number 21 only means something if you remember that setStatusBarColor arrived in API 21. The same code style appears in other activities and services with 11 for executeOnExecutor and 23 for runtime permission rationale. I want each check to name the release, so that a search for LOLLIPOP finds every status-bar guard and lint or IDE tooling sees the intent.

The replacement is the platform constant Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= operator stay exactly as they are. Devices on 21 and above still get the tinted status bar, and older ones still skip it. I considered pulling the repeated window-tinting block into one helper that takes a colour resource. The eleven copies here beg for it. But that is a structural refactor with its own risk: one of the copies calls getWindow() without "this" from inside an inner callback, and the colours differ per branch. I'm keeping this step purely mechanical so it can be reviewed as a no-op. A helper can follow separately. I'm also not touching the deprecated getResources().getColor call, because it is unrelated to the guard.

Edge cases are few because the value is identical. I need every literal replaced, including the one inside the nested callback, so that no stray 21 is left next to named checks. I'll leave the surrounding branch structure and colour choices alone, and the comparisons stay >=, not >.

Other files need the same treatment for consistency. BookmarkBasedCatgeory and SearchList have LOLLIPOP-level status bar and setElevation guards. BookmarkBasedCatgeory, DownloadService, OfflineArticleList and AddToShareService guard executeOnExecutor with 11, which becomes VERSION_CODES.HONEYCOMB. HomeActivity's permission checks against 23 become VERSION_CODES.M. The existing comments that say "API 21" or "API 11" can stay, since they still describe the requirement. I'll grep the remaining sources for SDK_INT compared to a number, to catch anything else.

Testing is about showing that behaviour is unchanged rather than new. The simplest anchor is that each VERSION_CODES constant used equals the literal it replaces, and the compiler guarantees that. On a device or emulator at API 21 or higher, switching through each reading theme should still recolour the status bar with the matching header colour. On a pre-Lollipop image, the same actions should not crash and should leave the status bar at its default colour.